The SOAP exchange class has picked up clutter that makes it harder to read and review. Boolean options are set with ternaries that just restate a comparison. Some temporaries are used once and then returned or tested. There are duplicate Holder allocations, an unused read of the Java version, objects recreated right before use, and assignments whose values never seem to matter. I want this noise gone so the real logic stands out. Option parsing, ID activation, error reporting and the machine-ID/password updates must behave exactly as they do now.

The option block reads each flag with a pattern like `options.getProperty("clean") != null? true : false`. The comparison is already a boolean, so the ternary adds nothing. The same applies to `devel`, `verbose`, `debug` and `test`, and assigning the comparison directly gives identical values for `ClientRamq.clean`, `app.devel`, `app.verbose`, `ClientRamq.debug` and `app.test`. In the three places where `app.mustActivateId` is checked, the code stores `doActiverId(logComm)` in a local `lOk` only to test it on the next line. Putting the call inside the `if` keeps the same single call and the same early `return false`.

Several lines do no work. In the `correllerEnvoyer` step, `strErr = new Holder<String>()` appears twice around the `suppContextStr` assignment. The first allocation is overwritten before anything reads it, so only the second needs to stay. In the cookie handling, `String v = System.getProperty("java.version")` is never used. In `getPasswordAuthentication`, the `final` local `auth` exists only to be returned, so the constructor call can be returned directly.

Two kinds of removal need more care. Twice, `readXML = new ReadXML()` is assigned just before `readXML.readErreur(...)`: once in the error branch before `setIds`, and once after the "Code d'erreur pour ConfirmerIDMachine" print. Dropping these is fine only if `readXML` already refers to a usable instance at both points. I still need to confirm where `readXML` is initialized. I also need to confirm that `ReadXML` holds no per-call state that a fresh instance would reset. If either check fails, these lines stay.

The other pair are the assignments of the new password into `strMotDePasseMachine.value`. In the ConfirmerIDMachine path, `setIds` is called with `newStrMotDePasseMachine` directly. So the assignment only matters if something reads `strMotDePasseMachine` afterwards. I'll check whether that is a caller-visible holder before treating it as dead. The earlier path is riskier. There, `setIds` receives `strMotDePasseMachine.value`, not `newMotDePasseMachine`. Removing that assignment is correct only if the holder already contains the new password when execution reaches that line, probably because it was filled earlier in the method or by the service call. If I can't establish that, the assignment must stay, because otherwise the stored password would silently be the old one.

Other files have the same kind of noise, and I'm cleaning them at the same time. In `ZipUnzip.zip` the `zipName` alias goes. In `ClientRamq`, `theSplittedArgs` goes, along with a `display.getSystemCursor(SWT.CURSOR_WAIT)` call whose result is discarded; getting a system cursor should have no side effect, which is worth a quick check. In `DBFtoXMLRmx` and `DBFtoXMLVac`, the comparator temporaries go. So do the `.toString()` calls on `getNO_ATTES()` and `getNOM_FICH()`, which should be harmless provided those getters return `String`. The `+ ""` appended to log messages also goes. One difference is that `+ ""` turns a null into the text "null", so I'll check that `getString` never returns null there.

For testing, I want to confirm that each option flag is true when its property is present and false when it is absent. When `mustActivateId` is set and `doActiverId` fails, each method should still return false without going further. For both ID-machine flows, a test should check which password reaches `app.setIds`: it must be the new one. A non-empty error code should still go through `readErreur` and end in a false return.